Overrides of the Retrofit callback's response method call their second parameter `objectT`, which says nothing about what it holds. Every subclass should use a clear name for the response body. This makes callback code easier to read and keeps the overrides consistent.

`TWXDispatchCallback` overrides `onResponse(code, objectT)` from `TWXRetroCallback<Void>` and passes `objectT` straight to super. It returns early on any code outside 200..299, and on success it deletes the rows of the batch's session from analytics_data on an IO coroutine. None of that behaviour needs to change. Only the parameter name is unclear. I'm renaming it to `body` here and in the super call. Kotlin warns when an override's parameter name differs from the base declaration, so the name should probably also change where `TWXRetroCallback` declares `onResponse`. That part still needs a look.

The same rename has to go through every other subclass so names stay consistent. That includes the anonymous callbacks in activities, view models, purchase repositories and tests, plus the KDoc `@param`. Nothing calls this method with a named argument, as far as I know. No new test is needed. The existing callback tests only have to compile and still record the response code.